The logging-with-cause helper that the plugins call is being folded into the shared utility class that already handles proto enum numbers, and the separate logging holder should go away. The platform-utils plugin's two failure paths must keep logging exactly as before.

Right now PlatformUtilsPlugin reports two failures through LogHelper.logWithCause. One is when starting the install-referrer connection throws a RuntimeException. The other is when resolving the reverse cache path fails. Each call passes LOGGER.severe(), a message, the class path string, the method name, the line, the file name and the caught exception. The static method is moving into ProtoEnums, which the new proto classes already use for reading enum numbers. LogHelper probably stops existing as a separate holder, so every caller has to move to the new owner in the same step, or the build breaks. CollectionsQueryRunnable is one such caller and gets the same swap.

I am only changing the owning class. The arguments, the log level and the surrounding catch blocks stay the same. That way the same method, source file and line metadata are logged. The callback and result handling after each catch also stay as they are. I still need to search the project for any remaining LogHelper references. A test should check that a RuntimeException thrown from startConnection, or from getReverseCacheDir, is still caught and logged at severe, and that the existing error paths still run as before.